The card type enum exposes its wire number and lookup under names that don't follow the protobuf enum conventions used elsewhere in the code. Anyone moving between proto enums and this one has to remember a different field and factory name. The goal is for card types to read like any other proto enum: a numeric accessor and a by-number lookup with the standard names. Every place that writes a card type into a stored assistant card, or reads one back, should use them. Stored card versions must keep exactly the same numeric values.

In this callback, each branch builds an AssistantCardProto through a copy-on-write builder. It writes the card type's numeric value into the proto's version field, sets the low bit of rank to mark the field present, and hands the builder to PhotosBackupCards.storeCard. Four spots read the enum's value field: the generic branches that use a captured cardType or cardType3, the SHOWCASE_CARD branch, and the UNUSED_APPS_CARD branch. Once the enum's field becomes number and the lookup becomes forNumber, these reads no longer compile, so each has to switch to number. I'm doing a straight rename rather than keeping value as a deprecated alias. Two names for the same integer would leave call sites split between them, and the enum's shape would still look unlike every other proto enum.

The main risk is the persisted data. version is what readers later pass back through the lookup, for example in ReviewCardPresenter and OperationProgressHelper. So the rename must not change any constant's number. Only the accessor and lookup names change. Unknown numbers still come back as null from the lookup, and those callers map null to UNKNOWN. Several of them also switch on ordinal(), so constant order has to stay as it is too. The rank bit-setting and the storeCard calls here are left as they are.

The other readers of value and fromValue across the project need the same update. Any remaining reference should probably surface as a compile error, but that still needs a look. A test should build a card through each of these branches and check that the stored version equals the expected type's number. It should also check that feeding that version back through the lookup returns the same CardType, and that an unrecognised number still resolves to UNKNOWN at the call sites.